In LoginUtil, the helper that builds one user-info entry names its local JSON object with a backtick-escaped `object`, which is awkward to read and sits poorly with the naming cleanup going on across the codebase. Give it a plain, descriptive name. The JSON it produces must stay exactly the same.

Today userInfoDataItem creates a JSONObject in a local called `object`. Since object is a Kotlin keyword, every use needs backticks. The function always writes "key" and "value". It writes "hidden" only when it is true, "index" only when it is at least 0, and "label" and "href" only when TextUtils.isEmpty says they are non-empty. Then it returns the object. The backticks add noise to each line and nothing else. I'll rename the local to item, which also fits what the helper builds: one data item. A longer name, or inlining with apply, would change the shape more than this cleanup needs.

The work stays inside this one function. The parameters, the conditions and the Chinese comments all stay as they are, and the other renames in this pass are independent of it. Behaviour shouldn't change. A useful test calls the helper with hidden false, index -1 and empty label and href, and checks that only key and value appear. A second call with every field set should give all six keys.